In the calendar fragment's broadcast receiver, each handler builds a throwaway bean with `new` and then overwrites it right away with the value cast from the intent extra. This is wasted allocation and misleading code. I want these locals taken straight from the intent, with behaviour unchanged.

The receiver's `onReceive` checks two actions, `BROAD_CAST_ACTION` and `BROAD_CAST_ACTION_IS_SIGN`. In each branch it creates an empty `SignEarnBean` or `IsSignBean` and then immediately replaces it with the result of `getSerializableExtra`. That first object is never read, so the `new` does nothing except suggest a default that never exists. If the extra is missing, the local becomes null either way. I'm folding each pair into a single declaration initialised from the cast extra.

Null handling stays exactly as it is. The earnings branch still guards with `signEarnBean != null`, and the is-sign branch still calls `getResCode()` unguarded. That unguarded call is an existing gap in the is-sign branch, not something I'm fixing here. The same tidy-up suits the fragment factory's TestFragment branch and the MainFragment's redundant `fls` and `screenIndex` locals, so I'll make those alongside. A test would send each broadcast with a populated extra and check that the earnings texts and sign-state handling match the current behaviour.